The recommend list crashes when the server response parses into a record list whose list field comes back null. Instead of crashing, the screen should show the empty view, just as it already does for a null parse result or an empty list.

In the fetch callback, the code checks that recordList is non-null and then calls recordList.list.isNotEmpty(). Kotlin treats list as non-nullable, so the compiler sees no need for a check. But the object is filled by parsing server data, which can leave the field null when the JSON omits it. That makes isNotEmpty() throw a NullPointerException at runtime. The comment says null and empty should both lead to the empty view, and this case slips past that. I'm adding an explicit null test. I cast to Any? first so the compiler doesn't flag the comparison as always true and warn about it. I'm not making the field nullable in the model, because I'd rather keep this fix inside this class.

While I'm in the constructor, I'm also removing the unused private val on view. The presenter already goes through viewRef.get(), a WeakReference, so keeping a strong private field to the view isn't needed and could hold the view in memory longer than intended. I still need to confirm nothing else in the class reads `view` directly. For tests, three cases need covering: a parsed object with a null list should end in the empty/failure path and not crash, an empty list should do the same, and a non-empty list should still call onFetchSuccess.